When the search screen opens the place picker to choose only the destination, the departure it passes in is dropped. The picker comes back with a default city as the departure, so the user's chosen "from" place quietly changes. The picker should keep whichever end the caller supplied and fill in only the end that is missing.

Right now, if either FROM or TO in suggestionHashMap is null, the code calls setDefaultCities, which overwrites both keys with the IP-country defaults. A caller that passes Prague as FROM and null as TO therefore gets a default departure back. The fix I want is the smallest one: save both existing values, let setDefaultCities run as before, then put back any value that was not null. Changing setDefaultCities itself to skip keys that are already set would also work. But it is probably used elsewhere, and keeping its contract unchanged is less risky. In non-custom mode, requireNonNull on both keys afterwards still holds, because every null is filled by the defaults.

While here, the guard inside setDefaultCities tops up only when there are fewer than four defSuggestions, yet its own comment says entries up to index 5 are read. That guard should use fewer than six so that index 5 cannot go out of bounds. A Robolectric test should open the picker for the bus type with FROM set to Prague and TO null, pick Vienna as the destination, and assert that the result's suggestionFrom is still Prague.